Several Robolectric job tests for the student app each carry their own copy of the same two chores. One is signing in: type a name and room into the sign-in screen, tap Sign in, then pump. The other is finding an action-bar icon by its drawable so a test can tap it. The copies have already drifted. They fill the fields in a different order, and they read the icon's image differently. The survey test is one of them. The wish is that these tests share one way of signing in and of finding an action-bar icon, so the steps stay consistent and the tests get shorter.

In the survey test, signIn launches the Host, serves a TutorConsole for room "R1", sets the name and room LabeledEditTexts, clicks signInButton and pumps. A private static icon(view, drawable) walks the decor view for a view whose tag is an ActionBarIcon whose image drawable was created from the given resource. The registration, files and utilities-check tests repeat this with small differences. The registration version hardcodes ic_menu_login. The files version looks up R.id.icon and checks for a null drawable. The utilities test picks icons by container id instead of by drawable. Each test owns a copy, so nothing keeps them in step.

Host is already the shared harness all these tests use, so I am putting an instance signIn(name, room) and a static actionBarIcon(view, drawable) there. The lookup reads the image through ActionBarIcon.getImageView(), as the survey test did. It keeps the null-drawable guard from the files version, because the survey copy would fail on an icon that has no drawable set. It returns null when nothing matches. signIn works on top() and pumps afterwards, so a caller sees the next screen right away.

In this file, signIn becomes a single host.signIn("Ann Lee", "R1") call. The close-icon tap uses Host.actionBarIcon with ic_menu_close_clear_cancel, and the private icon helper goes. The shadowOf, ViewGroup, ActionBarIcon and LabeledEditText imports become unused and go too. The other tests change the same way. The files test can keep its icon(activity, drawable) wrapper and have it delegate. The utilities test switches to drawables, ic_menu_close_clear_cancel and ic_menu_ok, though that mapping of container to drawable still needs a check. The existing assertions already cover the behaviour: that sign-in reaches the connected screen, and that the close icon returns to CONNECTED. They should pass unchanged.